When server info is shared, the stored web_ssl_port gets the plain web port instead of the web SSL port. This happens in both places that build the shared record, so anything reading that value will use the wrong HTTPS web port. Separately, the duplicate-group check returns early without closing its database manager, which leaves it open. Both should be fixed so the shared data is correct and the manager is always released.

In both places in ShareServerInfoController where a ContentValues record is filled from serverInfo, the web_port and web_ssl_port entries both come from getWebPort(). One site even has a comment saying web_ssl_port is meant to take the same value as web_port. That is a copy mistake: external_http_port and external_https_port already come from separate getters, and the web pair should too. The fix is to read web_ssl_port from getWebSSLPort() at both sites and reword the comment. I change both sites together so the two write paths stay consistent. A test should give web port and web SSL port different values and check that each lands in its own column.

The duplicate check reads the first row through the cursor. When the row's getGroupUID() equals groupUID, the method returns false right away. The existing comment admits this skips closing shareServerInfoDatabaseManager, and only the cursor is closed by the finally block. I close the manager just before that return, inside braces, and leave the cursor to the finally block. I could move the manager close into the finally instead, but I don't know how the code after the try uses the manager, so that still needs a look. The narrow fix keeps the other paths unchanged. A test should check that the manager is closed on the matching-group path.